In SpeechTokenManager, the helper that decides whether a cached credential can be reused is named as if it checks expiry, but it returns true when the credential is still good. It returns true while more than 300 seconds remain before expiry. The cached-ticket and cached-token checks read as "if expired, reuse it", which is backwards and invites mistakes. Rename the helper so that its name says what it returns. Behaviour must stay exactly as it is now.

The helper `isExpired(long expireTime)` compares the current time against `expireTime`. Its own comment says a true result means more than 300 seconds still remain before expiry. The worked example in that comment agrees: with expireTime 10000, now 9600 gives true and now 9750 gives false. It works in epoch seconds. The STS parsing code divides milliseconds by 1000 before setting `creds.expireTime`, so the unit matches.

Both callers use a true result to reuse cached data. One is the TTS ticket path that builds the config from `StsCredentials`. The other is the `SpeechToken` path. Each reads `!isInvalid() && isExpired(...)`, which looks inverted. The logic is correct and only the name is wrong. Flipping the return value to match the name would mean negating every caller, which is riskier for no gain.

I'll rename the helper to `isStillValid` and update both call sites. I'll also fix the seconds-conversion comment so it refers to the new name. The helper is `public final`, so there may be callers elsewhere in the project that use `isExpired`. I still need to search for them and update them.

No behaviour changes. Existing tests should only need the rename. A test should pin the boundary: with exactly 300 seconds left, or fewer, the result is false, and with more than 300 seconds left it is true. That locks the meaning the new name claims.